The upgrade pause test is unreliable. It waits for the first progress callback before pausing, but that callback can arrive late, well after the 64 MB APK has started streaming. By then the download may be far along or already finished, so the pause is not really tested. The check that the paused download stays put also runs for only a brief moment. I want the test to pause as soon as the APK's bytes are actually being fetched, and to show that the download stays paused while the main thread keeps running for a while. After that it should check that a resumed download finishes and its file installs. The held login must still run exactly once.

Right now `pauseStopsTheDownloadAndRunsTheHeldLoginAndResumeDoesNotRunItAgain` starts the download and calls `Upgrades.idleUntil` until the recorder has logged "onProgress". Only then does it call `pauseUpgrade`. Progress callbacks are a side effect of the download loop, and their timing depends on how the client batches them. So the pause point is not tied to the transfer itself. The test can pause too late, or the APK may finish before the pause lands. After pausing, it clears the recorder, idles the looper for one second twice with a 500 ms sleep between, and then asserts that the last call is "onStart" and that "onDownloaded 2" never showed up. That window is short and loosely defined.

I want a trigger tied to the network rather than to callbacks. `publishVersion` returns the APK's URL. If I strip `stub.url()` from it, I get the path, and `stub.requests(path)` lets me look at what the client has asked for. A request with a range of "bytes=0-0" is probably a probe for size or range support, not the body. So I wait until some request for that path carries a different range header, and then I pause. That is the earliest point where the bytes are really on their way. I prefer this to trying to catch the first progress callback sooner, because it does not rely on the callback's timing at all.

After the pause, I drop the `calls.clear()` and the separate `assertFalse` on "onDownloaded 2". Instead I run the main looper in small steps: 50 rounds of idling 50 ms with a 20 ms real sleep between. The background download thread therefore gets real time too. Then I assert that the recorder's last entry is still "onStart", which means no further callbacks came after the pause. The held login count must be 1 right after the pause and still 1 after `resumeUpgrade`. After that, the test restarts the download, waits for "onDownloaded 2", and checks that `installUpgrade` starts an activity. This is the evidence that the resumed file passes the checks. The test's name should say that the held login runs once.

A big APK can legitimately take a while to download, so `idleUntil`'s cap in the helpers should go from 15 s to a minute. A related start-up test asserts `last > 0` for the progress percentage. With a file this size, the reported progress can still be 0, so that test should instead require that some progress text appeared and that the bar matches the last value.